Each settings screen sends its device command code to the server as a bare number inside the request body, for example 105 for the weekly report alarm. These magic numbers are scattered across fragments and activities, so they are hard to read and easy to get wrong or mismatched. The command codes should be defined once, with meaningful names, and every settings request should use those shared names.

Right now WeeklyFragment builds its alarm request by taking the base JSON from HealthDayApplication.getBaseJson(109). It puts "did", "cmd" set to the literal 105 and "alarm" from mWeeklyCheck into a body object. The sibling screens do the same thing with their own literals: 104 for the daily alarm, 101, 221 and 201 for heart rate, 231 and 202 for the pedometer, 299 for SOS, 301 for the fence, and so on. Nothing ties a number to its meaning except the surrounding code.

I am replacing each literal with a named constant in a shared config class, here SETTINGS_CMD_WEELY_ALARM, and importing that class in each file. The spelling of that name is odd, but callers have to use it as it is. The constant must keep the value 105, and every other constant must keep its old number, so the request body stays byte-for-byte the same. A test should pin down each constant's value and check that the serialized body is unchanged. The outer base code 109 is left as it is.